The hand-written GraphQL adapters, including the trip adapter, are written against an older adapter API: an `Adapters` holder object, a `JsonAdapter` interface, and reader and writer types from a separate json package. They need to build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) instead. Every field must read and write exactly as it does today: the same nullability, the same required fields, and the same object wrapping and buffering, including the vehicle object, which is reread. Otherwise trip data parsed from the server or written back could change without anyone noticing.

`TripAdapter2` implements `JsonAdapter<TripFields>`. Its companion `read` goes through the trip fields by index into `RESPONSE_NAMES`, and `write` writes each field by name. Each field uses a composed adapter such as `Adapters.nullable(Adapters.obj(StartDockAdapter, false))`, plain `Adapters.StringAdapter` and `Adapters.IntAdapter`, or `Adapters.NullableIntAdapter` for duration. In Apollo 3, the interface is `Adapter`, the scalar adapters are top-level values (`StringAdapter`, `IntAdapter`, `NullableIntAdapter`), and wrapping is done with the extension functions `nullable()` and `obj(buffered)`. So the fix here is mostly mechanical: switch the imports and the supertype, then rewrite each composition in the extension style.

The part I have to get right is the order of the wrapping. `Adapters.nullable(Adapters.obj(X, flag))` becomes `X.obj(flag).nullable()`. `obj` stays on the inside and `nullable` on the outside, so a JSON null still short-circuits before the object adapter runs. The boolean passed to `obj` has to carry over unchanged for every field. It is `true` for `VehicleDataAdapter`, `PaymentDocument2Adapter` and `RentalDetails2Adapter`, and `false` for the rest. `VehicleDataAdapter` reads `__typename` and then rewinds to parse the same object as vehicle fields, so it depends on getting a buffered reader. `rentalDetails` keeps `obj(true)` with no `nullable()`, so it stays required. `userVehicleState` becomes `Vehicle5Adapter.nullable()` with no `obj`, and `startedAt` and `endedAt` become `DateAdapter.nullable()`. `freePeriodMins` keeps the non-null `IntAdapter` and `duration` keeps `NullableIntAdapter`. I must not swap those two, because that would silently change which fields are required. The existing comments about required fields and the rewinding vehicle adapter still hold after the rewrite, so I keep them.

One alternative would be a small local `Adapters` object that forwards to the Apollo 3 functions. That would leave the call sites untouched. I would rather not add it. It would hide the real API behind a shim, and the sibling adapters (`VehicleDataAdapter`, `VehicleFieldsAdapter`, `ActiveTripAdapter`) are moving to the direct style anyway, so one file keeping the old spelling would be inconsistent. Calling the real extensions also keeps the wrapping order visible where each field is handled.

The other adapters need the same treatment. `VehicleDataAdapter` switches to `Adapter<Vehicle2>` and the top-level `StringAdapter`. `VehicleFieldsAdapter` needs the nullable string, boolean and int adapters plus `VehicleCategoryAdapter.nullable()`. `ActiveTripAdapter` also needs its imports moved off the old package names. Custom adapters such as `DateAdapter`, `Vehicle5Adapter` and the generated type adapters probably need to implement the Apollo 3 `Adapter` interface too, or `nullable()` and `obj()` will not resolve on them. That still needs checking across the project, along with the build dependency on the Apollo 3 api artifact.

There are edge cases to check. Under Apollo 3, a missing `rentalDetails` key should still end in a null-assertion failure when `TripFields` is built. A JSON null for rentalDetails should also still fail, because there is no `nullable()` wrapper. The rewind in `VehicleDataAdapter` probably works only because `obj(true)` buffers the object first, so I need to confirm that this holds in Apollo 3.

For tests, a round trip of a full `TripFields` through `read` and `write` should produce identical JSON. Separate cases should pin down the following:
- null versus missing for each nullable object and scalar;
- failure when `rentalDetails` or `freePeriodMins` is absent;
- a vehicle payload whose `__typename` comes before the other fields, so the rewinding path is exercised.